The auto-deduction API (closeAutoDeduction, queryAutoDeductionInfo and the asset-switch call) declares its return types as Observable2, an unclear alias, instead of the standard RxJava Observable. Many interfaces and custom observables across the project do the same. Callers and implementers should see plain io.reactivex Observable types, so these signatures line up with the rest of RxJava and need no extra mapping.

In AutoDeductionApi, each of the three endpoint methods builds a HashMap of string form parameters (app_id, protocol_number, and asset_code for the asset switch) and returns an Observable2 of the parsed response entity. The file has no import for Observable2, so that name probably resolves inside the same package or through some alias. That is why these methods, the interfaces they implement and the custom view observables elsewhere all use a type other than RxJava's own. My fix is to import io.reactivex.Observable and change only the declared return types. The parameter building and the request bodies stay exactly as they are.

A per-file typealias would look like less work, but it would keep the odd name around, and the change has to be made consistently across the package anyway. AutoDeductionService, which this class implements, probably needs the same change so the overrides still match. So do DeviceIdService, SessionRepository, DataProvider and the Popup, Key, Touch and Scroll observables that subclass Observable2. Those subclasses override subscribeActual with Observer3, and that needs a check for compatibility with io.reactivex.Observer. A compile of the whole module is the main test. A unit test should check that each method still returns an io.reactivex.Observable that emits the parsed entity.